When a user takes a photo or video with a drop's lens from the drop detail screen, nothing decides where the app goes next. The capture should lead to the capture result screen for that media, carrying the right media type along with the lens, lens group, drop and component ids. Closing the camera without capturing, or a failed capture, should leave the user on the drop detail. Without this, a capture started from a drop never reaches the preview/share flow.

Right now ZenriTorViewModel holds the drop repository, the saved state handle and analytics, and reads dropId from ZenriTorFragmentArgs. It already has lensId, lensGroupId and componentId from those args. It has no step that turns an image capture result into navigation. I want one function that takes an ImageCaptureResult and returns NavDirections, or null. That keeps the mapping in the view model, where I can test it without a fragment, and the fragment only navigates when it gets a non-null value. It follows what CaptureResultObserver does for retakes on the result screen, where a successful capture builds ActionCaptureResultFragmentSelf from the same set of ids.

A CaptureResult.Success gives ActionZenriTorToCaptureResult with the uri. Video maps to MimeType.VIDEO and any other success maps to MimeType.IMAGE. I check for Video explicitly so that the default falls to IMAGE. The retake observer does the opposite: it checks Image and defaults to VIDEO. Both agree today, but it is worth checking whether Success has only those two subtypes. Done and Failure both return null, so the user stays on the detail. I also widen the constructor properties and dropId from private to internal so the fragment and tests can reach them.

Tests should pin down four cases. An image success gives IMAGE with the uri and all four ids. A video success gives VIDEO. Done returns null. Failure returns null. The fragment's capture callback still needs wiring to call this function and navigate when the result is non-null.